The logging helper in the util package is moving from LogUtil to Logger, and SettingAccountActivity still imports and calls LogUtil. It needs to use the new class so it keeps compiling and logs errors through the same helper as the rest of the app.

SettingAccountActivity imports com.elviro.annetconsultation.util.LogUtil and uses it in one place: the error callback of a network request, which calls LogUtil.logError(SearchIcd10Model.class, error). The comment there says failures are only logged and nothing is shown to the user. Other classes across the app are switching the same import and calls to Logger, keeping the method names log, logInfo and logError and their overloads. If LogUtil goes away, this activity stops compiling. So I swap the import and the call for Logger.logError with the same arguments.

I deliberately keep SearchIcd10Model.class as the tag class even though it looks out of place in a settings screen. Changing it is a separate decision from this rename. I also leave the silent-failure behavior alone. The rest of the project probably still needs a search for any remaining LogUtil references before the old class can be dropped. A build that compiles cleanly is the main check here. Beyond that, a test could confirm that a failed request still reaches logError without a toast.